NullSafeTypeAdapter is written against unclear reader and writer types (vb.a, vb.b_2) and calls bare methods like e0(), N() and y() with a magic token number. That makes the null handling hard to read and verify. It should read as ordinary Gson streaming code, matching the rest of the json package.

Right now read peeks with reader.e0() and compares the result to 9, which a comment says is the JSON null token. On a null it calls reader.N() to consume it and returns null; otherwise it hands the reader to the delegate. write calls writer.y() for a null value and returns early. The behaviour is sound, but the names hide it. The TypeAdapter base class is moving to com.google.gson.stream's JsonReader and JsonWriter, and the overrides have to follow or they will not compile.

I will switch the signatures to JsonReader and JsonWriter. I will use peek() against JsonToken.NULL, nextNull() and nullValue(). This drops the raw integer comparison that only a comment explained. The order must stay the same: the null is consumed before returning, so the reader sits at the next value. A test should check both directions. A JSON null should read as Java null without reaching the delegate, and the next value should still be readable. Writing a null value should emit null without calling the delegate.